The radio group's row list type is named ChoiceList2. The name says nothing about its purpose and reads like a stray duplicate of ChoiceList, the combo list. Give it a name that says it backs the radio group, so readers of the radio dialog and its adapter can tell the two lists apart.

ChoiceAdapter holds two of these lists. One is `source`, which is the window's data. The other is `filtered`, a fresh instance that copies the source's locked and selectable flags and then walks the source items. ICRadioWnd keeps its data in `mRadioGroupDatas`, reads it in confirm, and reads the adapter's `filtered` in the first-selection search. RadioItemClickListener reaches the source through the adapter. The ChoiceItem comment also names the class. All of these use the vague ChoiceList2. I am renaming the class to RadioChoiceList rather than folding it into ChoiceList. The radio list carries its own locked and selectable flags and per-item original index and visibility, so merging the two would be a behavioural change, not a naming one.

The rename has to reach the class file, its imports, field and local declarations, constructor parameters, `new` expressions, and the doc comment. In the adapter that means both fields, the constructor signature and the `filtered` construction. Nothing behavioural should move. A build that compiles cleanly is the real check, plus a search for any remaining ChoiceList2 references, including reflection or string uses, which I still need to check.